The serializers in this module type their descriptors with a project-local `TypeDescriptor` rather than kotlinx.serialization's own descriptor type. These classes implement or sit next to kotlinx interfaces like `KSerializer` and take `Decoder`/`Encoder` from that library, so the local type stands between them and the library contract. All serializers, `RateActionDataSerializer` included, should expose and use the standard descriptor type consistently.

Right now `RateActionDataSerializer` keeps a static `descriptor` field declared as `TypeDescriptor`. It returns that field from `getDescriptor()`. It also copies it into a local of the same type in both `deserialize` and `serialize` before calling `decoder.beginStructure(descriptor)` or `encoder.getField(descriptor)`. Neighbouring serializers such as `CharSerializer`, `UByteSerializer` and `InstantSerializer` implement kotlinx `KSerializer` but also return `TypeDescriptor`. The shared `ElementSerializer` interface declares `getDescriptor(): TypeDescriptor` as well. So the whole family is tied to a separate type where the library's `SerialDescriptor` belongs. I switch the field, the override's return type and both locals to `kotlinx.serialization.descriptors.SerialDescriptor`, and add the import.

I could keep `TypeDescriptor` as a type alias or a wrapper. That would leave two names for one concept, and every override would still disagree with the library interfaces. Changing the type across the board is cleaner. It has to happen in step with the interfaces (`ElementSerializer`, probably `StructSerializer`) and with every other serializer, or the overrides stop compiling. I still need to check that `beginStructure` and `getField` on `ValueDecoder`/`ProtoWriter` accept `SerialDescriptor`. A round-trip test should cover both nullable elements, "movie" at index 0 and "user" at index 1.